In the order dialog, the stop-loss and take-profit hints convert the amount into the account currency with the wrong exchange rate. A buy's take-profit gain, for example, is converted at the ask rate when it should use the bid rate, as the position's profit does. The hint should match what the position would actually earn or lose at that price.

In QuotesCashSLTPPresenter, the sign of slHint decides which rate is used. slHint is the price difference times the contract size times the lots, and tpHint is built the same way. Today a value of zero or more takes getProfitBidExchangeRate and a negative value takes getProfitAskExchangeRate. But the way subtract is built here gives a positive hint for a loss and a negative one for a gain. The condition is therefore inverted relative to the position's profit rule, which uses bid for a gain or zero and ask for a loss. The simplest fix is to flip both comparisons to "<= 0" and keep the numbers as they are. Negating the hint would change what is displayed. Zero still converts at bid. I'll rewrite the comment so it explains the sign convention.

A test should open the place dialog for a USDJPY buy with 1 lot and set a take profit 1.000 above the ask, which is a gain of 100000 JPY. It should then check that the hint text ends with the expected-profit label followed by that gain converted at the bid JPY rate.